WalletActivity's onResume profile reload no longer lines up with the code it calls. The callback now clears needsRefresh and implements Retrofit's Callback. The activity still reads refreshNeeded and calls m0 on the request. The stale-wallet refresh should work against the current names.

Today the activity decides to reload the profile when mainViewModel.refreshNeeded is set or the user LiveData holds null. It does that only when status is not LOADING, so a resume during an in-flight request does not send a second one. It then calls getProfile() and hands WalletBalanceCallback to m0. WalletBalanceCallback is becoming a retrofit2.Callback, and on a 200 response it clears mainViewModel.needsRefresh. So the flag the activity reads has to be needsRefresh, otherwise the staleness signal and its reset point at different fields. The call also has to go through enqueue rather than m0. WalletFragment gets the same renames, so I'm keeping the two in step.

The guard logic itself stays as it is. Only the flag name and the enqueue call change. I still need to check that the view model really exposes needsRefresh and that nothing else still sets refreshNeeded. A test should check three things: a stale flag or a null user triggers exactly one getProfile when status is not LOADING, a 200 clears needsRefresh, and a non-200 response leaves it set.